The menu test and the game test each repeat the same check that both ad banners are drawn in the banner colour and that tapping each one reaches the ad SDK. Only the top banner's height differs between them. This check should live in one place so the two screens cannot drift apart.

Right now adBannersDrawnTappedAndRefreshed in MenuTest checks pixel(120, 10) and pixel(120, 310) for 0x00ccff. It then takes a printedMark, taps both strips, and asserts that the printed output since the mark contains "top banner tapped" and "bottom banner tapped". The GameTest check is the same, except its top strip is at y 50. The bottom strip is at 310 in both, so the only parameter is the top Y. I plan to move this into Phone as a helper that takes topY. Phone already owns pixel, tap and the printed buffer, so the helper can read printed.size() directly. That means printedMark can go away and printedSince can become private, and tests stop depending on the mark bookkeeping.

In MenuTest I keep the other checks as they are. The assertion that pixel(25, 295) is not banner colour, meaning the buttons sit above the bottom banner, stays. So does the check that the screen is still a MainMenuCanvas after the taps. Because the helper taps top before bottom while MenuTest currently taps bottom first, I have to confirm the order doesn't matter. It probably doesn't, since only containment is asserted. The failure message should still show the printed text.